The presenter methods that MsgDealwith calls have names that say nothing about the request they send. report() marks messages read, mute() runs the article searchId lookup, and unpin() fetches the current video. This makes push-message handling hard to follow and easy to wire wrong. The calls should have names that match the endpoint each one serves.

In MsgDealwith, each branch sets url and an id (msgId, articleId, videoId) and then calls a presenter method. The names of those methods don't match what they do. batchReadBus goes through report(), the article searchId lookup goes through mute(), and currentVideo goes through unpin(). The message screens do the same thing: block, pin and unfollow also stand for message requests. The presenter methods are getting descriptive names across the codebase. Here that means requestReadMsg, requestFriendsDynamic for the searchId path, and requestCurrentVideo.

I'm renaming instead of adding aliases, because keeping the old names would leave the confusion in place. The url assignment has to stay right before each call, since the presenter probably reads getUrl and getRequestParams from this view. The article branch appears twice, once under the "1" case and once under the "article" type, so both calls need the same new name. I still need to check the rest of the file and the presenter class for leftover old names. The build will fail if I miss one. A test should check that each branch calls the renamed method after url and the id are already set.